Analytics event names such as "settings", "main", "onboarding_1" and "love_result" are typed as raw string literals in each screen. A typo quietly splits the analytics data, and renaming an event means hunting through many files. Event names should be defined once and shared by every screen that logs them.

Right now SettingsFragment.initViews calls inAppLab.logEvent("settings") with a literal, and the same pattern repeats across the onboarding fragments, horoscope, love match, dream book and palm screens. OfferActivity also passes the "uid" extra key as a bare string. Nothing checks these names at compile time, so a misspelt event would still build. That is the risk I want to remove. I'll put the names in pl.seltatix.data.models.Const, where the project probably already keeps shared values. Each call site then points at a named constant, for example Const.EVENT_SETTINGS here, and needs the import.

An enum or a sealed type would be stricter, but logEvent appears to take a String. Constants keep every call site unchanged apart from the argument. The constant values must match the current literals exactly, "settings" for settings and "dreembook" for the dream book despite its spelling, or historical analytics break. The OfferActivity key needs the same care: Const.KEY_LINK has to equal "uid", or the intent extra must be read under the same constant wherever OfferActivity or its base class reads it. That still needs a check. A simple test should assert each constant's string value against the old literal.